The logging facade offers several names for the same number, the count of planted Timber trees. Two of them, `level()` and `verbosity()`, read like a log-level threshold, which they are not. That misleads anyone reading guards such as `Logger.level() > 0` in the routing code or the news screen. Those two accessors should go, and every caller should use a name that says it checks whether any logging tree is installed. `Logger.i` and `Logger.e` also call their Throwable parameter `tag`, which should be fixed so named arguments read correctly. Logging behaviour must not change.

In the routing class every log call sits behind a guard of the form `if (Logger.level() > 0)`. This covers the debug traces in `resolveAndRoute`, `routeTo`, `downloadUrl`, the directions `RoutingListener` callbacks, `parseRoutes`, `queryPrimary` and `querySecondary`, and the `Logger.error` calls in the location-failure, parse-error and IO-error paths. In `Logger`, `level()` simply returns `Timber.treeCount`. So the guard really asks whether any tree is planted. It does not compare against a severity, even though the name suggests it does. `verbosity()` has the same problem, and `NewsFragment` uses it.

The cause is that the facade has grown a pile of synonyms for `Timber.treeCount`: `count()`, `level()`, `handlerCount()`, `outputCount()`, `verbosity()`, and whatever `loggerCount()` resolves to. Of these, `level` and `verbosity` are the ones whose meaning actively contradicts what they return. I want to delete those two and move their callers to `treeCount()`, which names its source exactly. That accessor probably already exists on `Logger`. I need to confirm it is defined there before I switch callers, because every new call site depends on it. I am leaving the other aliases alone in this pass. `NewsItemCard` still guards with `Logger.count()`, and those names are merely redundant, not misleading.

Keeping `level()` as a deprecated alias is an option, but that preserves the confusion and gives no compile-time push to migrate. I also considered dropping the guards entirely, since Timber is a no-op without trees. I keep them because several messages build strings before the call, for example the `onRoutingSuccess` concatenation that calls `GeoUtils.isMainThread()`, the route dumps in `parseRoutes`, and the result dumps in `queryPrimary` and `querySecondary`. The guard avoids that work when nothing is planted. Switching to `treeCount()` keeps the same `> 0` comparison against the same value. Every branch therefore behaves exactly as before, including the retry lambda that sleeps 4000 ms and the error paths that return the Wiener Linien parsing messages.

Removing the functions makes the compiler find every caller. In this file that means all the guards, including the two stacked guards before `requestLocation()`, the multi-line one in `onRoutingSuccess`, and those in the catch blocks. Elsewhere, `CardDetailsViewModel` uses `level()` in its init and after library authentication, and `NewsFragment` uses `verbosity()` in init, in `openWebViewWithIntent`, and around the location wait. These all need the same substitution, and I should search for any remaining caller of either name.

While I am in `Logger`, `i` and `e` declare `tag: Throwable?` whereas `debug`, `info`, `warn` and `w` use `t`. Renaming the parameter to `t` is source-breaking for named-argument callers. `NewsItemCard` passes `tag = null` to both `Logger.e` and `Logger.i`, so those calls must become `t = null`. Positional callers are unaffected.

Behaviour is unchanged, so the main check is that the project compiles with no references to `level` or `verbosity` left. A useful test plants no tree and asserts that nothing is emitted and that the guard evaluates false. It then plants a test tree and asserts that a routing debug message such as "Finding route for …" reaches it. It should also cover an error path, for example the IO failure in `queryPrimary` without a fail block, to confirm the error is still logged and the connection-error answer is still returned.